The high-score ranking has three bugs. A nick shorter than six characters, such as a trimmed one, makes the nick encoding throw. Only one of the two score tables (item and speed) is updated per ranking call, so a new speed record can go missing. The record store is left open when the stored data is not read. The fix should handle short nicks, update both tables, and always close the store.

In the mode 99 branch of the nick encoding, the loop runs over six positions and calls nick.substring(i, i+1) without a length check. A comment even says the nick must hold at least six characters. A trimmed or short nick throws there. I'll treat any position past nick.length() as a space (byte 32). The existing space handling then maps it to 45 or 99, as it already does for real spaces. Padding the string with spaces would also work, but a bounds check right where the byte is read is more direct. Those 45/99 values fall outside the nick image range, so the ranking display has to skip them when it draws.

In rank(), the item and speed checks sit in one loop as an if/else-if, and both branches end in break. So one call changes at most one table, and once the item score ranks at a position the speed table is not examined at that or any later position. I'll split this into two separate loops over the five entries. Each inserts its own topScore and breaks on its own. The doc comment needs updating to match. In the record-loading code, closeRecordStore sits inside an inner block, so a path that skips that block leaves the store open. I'll move the close out to the outer try. A test should cover a nick of three characters, a call where both scores rank, and a load where the read branch is skipped.